The image-selection screen is full of bare numbers whose meaning lives only in comments: 0 for a granted permission, 1 and 0 for toast lengths, -1 for a successful result, and 99, 100, 69 and 96 for the gallery, camera, crop and crop-error codes. Anyone reading or changing the result handling has to keep those comments in sync or decode the numbers from memory, and a typo in one of them would fail silently. I want every one of these values expressed by name, with the screen's behaviour and its tests unchanged.

Right now the activity talks to the platform and to UCrop almost entirely in literals. The permission loop compares checkSelfPermission against 0 and requests the missing ones with code 1. The click handler starts the gallery picker with 99 and shows toasts with a duration of 1. The camera paths call startActivityForResult with 100. onActivityResult tests the result against -1, switches on 99 and 100, checks 69 for a finished crop, 96 for a crop error, and shows the error toast with duration 0. Two comments exist only to translate these numbers, and the doc comment on onActivityResult is mostly a decoding table.

For values the framework or library already names, I'll use those names: PackageManager.PERMISSION_GRANTED (which needs the import), Toast.LENGTH_LONG and Toast.LENGTH_SHORT, RESULT_OK inherited from the activity, and UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. The existing comment already says 69 is UCrop's crop request, and the crop-error test already feeds UCrop.RESULT_ERROR into a branch that checks 96, so swapping in the library constants keeps the same behaviour while tying the code to UCrop's own definitions rather than copies of them.

The request codes that belong to this screen have no outside name, so they need class-level constants: ACTION_REQUEST_GALLERY for 99, ACTION_REQUEST_CAMERA for 100 and REQUEST_CODE_WRITE_EXTERNAL_STORAGE for the permission request's 1. They must be static final ints holding exactly those values, because the gallery and camera codes are used as switch case labels and must be compile-time constants, and because nothing else should move. I'd rather define them than scatter a lookup table in comments; the comments that merely translated numbers can then go, and the doc comment shrinks to the one fact that isn't obvious from the names: both gallery and camera results start a 1:1 crop into the file from getOutputMediaFile. The note about the camera reading the saved uri, and the one about cancelled camera rows being deleted, still say something the names don't, so they stay.

The camera code appears in three places, two startActivityForResult calls and the cancel branch that deletes the MediaStore row, plus the case label; all of them must use the same constant or a cancelled shot would leave its row behind. Similarly, whatever handles the permission response, probably onRequestPermissionsResult, still needs a look: if it compares the request code against a literal 1, it should use the new constant too so the pair can't drift. If any other class starts this screen's pickers or relies on these codes, that needs a check as well.

Nothing about control flow changes. The SDK_INT guards at 23 and 19 stay as they are, the order of the result branches stays, and the toast texts are untouched. I'm deliberately not reworking the surrounding StringBuilder plumbing or renaming the i and i2 parameters here; that would blur a change whose whole point is to be provably behaviour-neutral.

The tests should follow the same rule. The camera-to-crop test currently passes -1 and asserts a request code of 69; it should use Activity.RESULT_OK and UCrop.REQUEST_CROP, which means importing Activity. The crop-error test should call onActivityResult with UCrop.REQUEST_CROP rather than 69. What they must keep pinning down is unchanged: the camera intent's output lands under the external MediaStore images URI, the crop starts with that photo as input, a destination ending in /Files/img_tmp.png and an aspect ratio of 1, the final screen receives the destination path, and a crop error yields the "error bad image" toast.